The editor's text area carries a set of wrapper methods whose names describe something other than what they return. For example, getLength returns the caret position, getNextLine returns the magic caret x, and setCaretLine moves the caret. This makes caret-movement code like NextLineAction hard to read and easy to get wrong. Callers should use the real, accurately named caret and line operations instead, with behaviour unchanged.

EditorTextArea defines a block of one-line pass-throughs, most commented with what it really does. getLength forwards to getCaretPosition, getNextLine to getMagicCaretPosition, getOffset to offsetToX, and getSpan to xToOffset. getLineStart, selectRange, getAnchor, setCaretLine and setCaretOffset forward to getLineStartOffset, select, getMarkPosition, setCaretPosition and setMagicCaretPosition. There is also computePopupBounds, which just returns this. None of these adds logic, so the names only hide meaning. I am deleting them rather than renaming them, because the underlying methods already have clear names. NextLineAction becomes a direct mapping onto them: caret offset, magic x, line start offsets, x/offset conversions, select with the mark, and the final caret and magic updates. Argument order and values stay identical, so behaviour should not change.

Other callers of these wrappers, and of computePopupBounds, probably exist in other actions or popup code. I need to search the project and switch each one, or the build breaks. The TextEditor interface may also declare some of these names, so it needs a look too. A test should pin down next-line movement with and without a remembered magic x, with extendSelection on and off, and at the last line where it beeps.